Leaving the study screen and opening it again resets today's learned-word count, because each visit overwrites it with only that visit's words. The daily limit then stops working. Also, opening a store whose words are all learned should show the usual dialog, not fail.

In `StudyActivity.next()`, past the end of `wordList` I fetch a word with `database.getWord(table, 0)`, mark it recited, and then call `setTodayWords(this, wordList.size())`. `wordList` belongs to one screen instance, so a second visit writes 1 back over whatever the first visit counted. I want to add one to the stored value when, and only when, a new word is fetched. Revisiting an earlier entry in the list still adds nothing. When the store is exhausted, `getWord` probably returns null, and `reciteWord.getWord()` would then fail. In that case I undo the `wordCount++` and show `dialog` instead. While I'm in this class, `onResume` should call `next()` when the previous table was "no", so a store picked from the picker shows its first word.

In `StudyTest` I open the screen twice with `chooseStore("cet4_dic", 13)` and expect today's count to be 2. A third open should show the dialog, probably because the daily quota is met, and the recited count should stay at 2. A second test marks every word recited and expects the dialog on open.